The child gallery screen's view model still depends on the old paging-events object for its "has next page" flag and imports the base view model from its old package location. It should get that flag, meaning whether more child images can be loaded, from the gallery repository and use the relocated base view model. Otherwise the screen cannot be built or wired against the current data layer.

Right now ChildGalleryViewModel takes a GalleryPagingEvents in its constructor. In init it launches a coroutine in viewModelScope, collects pageEvents.hasNextPage with collectLatest, and emits each value into _hasNextPage. It extends base.BaseViewModel. I probably also want the child screen's flag to come from the same source that owns the child image data, so it reflects only the child images and not some shared paging state. I'm switching the dependency to GalleryRepository and collecting its childHasNext flow instead. I'm keeping collectLatest and the viewModelScope launch, so collection still stops when the view model is cleared. I'm also updating the base class import to com.soldenor.base.presentation.viewmodel.BaseViewModel.

Whatever constructs this view model, probably a DI module, still needs a look so it passes a GalleryRepository instead of the paging-events object. I also need to confirm that childHasNext exists on the repository as a flow. A test should use a fake repository, emit true and then false on childHasNext, and check that _hasNextPage follows each value.